When loading the cedula fiscal photo in the RFC personal-data screen fails, the app silently stores an empty image string. The preview may keep showing the previous picture, and the user gets no feedback. The preview should be cleared and the user told the image could not be loaded.

In Fragment_rfc_datospersonales, the method that processes the cedula fiscal image encodes the JPEG as Base64 and stores it through setImgCedulaFiscal on the MyVariables application object. Its catch block only resets that stored value to an empty string. The imgCedula view is left alone, so it can still show an earlier or partly loaded image while nothing is actually saved. That mismatch misleads the user into thinking the document was captured.

I'll keep the reset of the stored value, clear the preview with setImageDrawable(null) so the view matches the empty state, and show a short Toast saying "No se pudo cargar la imagen". A Toast is the lightest option and needs only one new import. A dialog would be heavier than this warrants. The Toast takes fragment.getActivity() as its context, which the catch block already uses. A test should force an exception in this path and check three things: the stored value is empty, imgCedula has no drawable, and the message appears.